In FileDownloadTask, some names say the wrong thing. The constructor parameter is called `url` but holds the local file path. The result flag in `showResult` is called `before` but means the download succeeded. Rename them so they say what they hold, and change no behaviour.

Today the FileDownloadTask constructor takes a parameter named `url` and assigns it straight to the `filePath` field. That suggests the caller passes a remote address, when the field treats it as a path. In `showResult`, the Boolean named `before` decides whether to call `openInstaller()` or report an error through `callback.onError`. It is then handed to `super.onPostExecute`. "before" says nothing about that meaning, which is clearly success or failure. I rename the parameter to `filePath` and assign it with `this.filePath`, since it now shadows the field. I rename `before` to `success`. The null check stays as it is, so a null result still skips both branches and only forwards to the superclass.

This is part of a wider naming cleanup that also touches the banner and dialog classes. Because only parameter names change, callers don't need edits: Java positional arguments are unaffected. I still need to make sure the assignment uses `this.`, or the field would silently be left unset. A test should pin down that the path given to the constructor ends up in the field. It should also check that a true, false and null result still lead to the installer, the error callback and no action respectively.